Produto loads only its id and reference from the database, not its description. Screens that show products, such as the menu cards and the combo/meal-assembly pickers, need the product's name, for example "COCA-COLA LATA". Produto should read and expose that name.

Today Produto maps `Id` and `Referencia` through `@ORMField` on `TrackableField`s. There is also `getProdutoTamanhoDescricao`, which resolves the size through the grid. Nothing carries the product's own `descricao` column. The menu and combo tests look up cards by the text in `ListaCardapio_tvDescricao` and `ListaProdutoComboItem_tvDescricao`, so whatever fills those fields probably needs the description on Produto itself.

I will follow the existing pattern. That means a `Descricao` TrackableField mapped as STRING to "descricao" with `Tamanho` 120, plus a plain getter returning `Descricao.get()`. I could derive the name from the size or reference, but that would be wrong, so the column is mapped directly. Unlike `getId`, the getter can return null when the column is empty, and callers must cope with that.

I still need to check the real column length in the schema and the test scenario SQL. Tests should confirm that a loaded product exposes its stored description on the cards.